The signature screen crashes or loses its data when the device rotates or when the app is restored after being killed in the background. The system cannot recreate the fragment because its device id, imie, name and fromDeviceDetail are only passed into its constructor. Callers should keep opening the screen the same way, and the values should survive recreation.

AddSignatureFragment declares deviceId, imie, name and fromDeviceDetail as primary-constructor vals, so it has no no-argument constructor. After a configuration change or process death, the fragment manager rebuilds fragments by reflection through the no-argument constructor. Here that fails, and even if it worked the values would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same four parameters. That constructor puts the values into the arguments Bundle with bundleOf, and the properties become getters reading requireArguments(). Existing call sites probably need no edit, since the signature is unchanged. I am doing the same to AddEmiFragment, CreateEnachFragment and KycFragment, and each has its own parameters.

I could switch callers to a newInstance factory or navigation args, but that touches every call site. Keeping the constructor and using getters keeps the change small. Edge cases: the strings are non-null, so getString(...)!! only fails if the arguments are missing. The fragment manager restores the arguments Bundle, so that should not happen. A test should recreate the fragment, for example with a scenario that recreates it, and check that all four values come back intact, including fromDeviceDetail when it is true.